Startup wiring for the optional libraries is scattered. Nothing in the adapter manager loads the config and registers the optional libs in one call, and callers cannot ask it to start the ad, billing, FCM or Bugly libraries, report debug mode, or give the default adapter. The splash controller, the service singletons and the new AppLovin ad lib need a single place to drive this. A lib that is not packaged must simply be skipped, without crashing.

Today AdapterManager holds the registered adapters in a map and has separate load methods, such as loadLocalNotification, that reflectively pick up optional classes. It exposes getAdBase to fetch an ad adapter by key. Nothing ties these together. The config loading, the optional-lib registration and each lib's Init call have to be sequenced somewhere else, and probably in more than one place. The new Services class and the ad lib both expect to call getAd("nf_ad_lib"), so I am renaming getAdBase to getAd. Every other caller of the old name still needs a look and an update.

I will add an init(Activity) that SplashController.init calls once. It sets the activity, loads and checks the config through Services.getConfigLoader(), then runs the existing load methods. Loading the config first matters, because ad libs like MaxAdManager read their "Ad" section during Init. Next come small initPlatform, initIap, initFcm and initBugly methods. Each looks up its adapter and goes through one private helper that calls Init only when the adapter is non-null, so a missing lib is a no-op and not a crash. initIapDelayed just forwards to initIap for now. isDebug mirrors JniService.isDebug, and getDefaultAdapter returns the billing lib, which owns messages 6602 and 6603.

Tests should check a few things. init with no optional libs present should finish cleanly. initPlatform should call Init exactly once on a registered "nf_ad_lib". The other init methods should skip silently when their key is missing. getDefaultAdapter should return the same object as getGoogleBillingLib.